The home fragment's binding doesn't give callers the views the home screen now needs: the signal test layout, the ad entry group, the reward Lottie animation, the action text and the Wi-Fi status view. Home screen code has to look these up by hand or can't reach them at all. These views should be reachable as typed, non-null fields on the home fragment binding, like the views it already exposes. Then the signal test section and the related status and reward views can be wired up without ad hoc view lookups.

Right now FragmentHomeBindingImpl fills its array through mapBindings with a length of 49. That covers slots 0 to 48, with lottie_reward at 47 and iv_lottie_reward_play at 48. signal_test_layout has no entry in sViewsWithIds, so the binding never captures it. The constructor hands positional arguments to FragmentHomeBinding, ending at dividerView from bindings[9]. The base class has no fields for these extra views, so callers can't reach them through the binding.

The signal test layout needs its own id mapping. I'll give it the next free slot, 49, and raise the array length to 50. The constructor comment warns that the length must exceed the largest slot, or mapBindings indexes past the end. The other four views come from slots the map already fills: 6 for the Group, 47 for the Lottie view, 18 for the TextView and 11 for the WifiStatusView. So they need no new ids, only extra arguments. Looking each view up with findViewById in the fragment would also work. I prefer fields on the binding because callers then get typed, non-null references that match the existing view fields.

The arguments are matched by position, so the five new ones have to follow the base constructor's order exactly: adEntryLayout, lottieReward, signalTestLayout, tvAction, wifiStatusView. The base class gets matching final fields and assignments. Each cast happens at runtime, so the layout still needs a check that slots 6, 11, 18 and 47 really hold those view types. Slot 11 is already passed as a TextView and would now also be cast to WifiStatusView. The layout probably also needs the signal_test_layout id on a ConstraintLayout. A test should inflate the home layout and assert that every new field is non-null and of the declared type, with no ClassCastException while binding.